The code still relies on the j$ desugaring wrappers for standard library calls such as unmodifiable lists, streams and time types. These calls should use the platform's own java.util and java.time APIs, so the code reads as ordinary Java and no longer depends on the desugar runtime.

In DispatchRunnable, when the state's version matches the update's version, the code stores update.items in state.items. It then sets state.visibleItems to a read-only view of that list via DesugarCollections.unmodifiableList, and only after that dispatches the result to the first callback. DesugarCollections exists only to backport collection behaviour to older runtimes. Here the call is a plain unmodifiable wrapper, so Collections.unmodifiableList from java.util gives the same read-only view over the same backing list. visibleItems still reflects later changes to state.items and still rejects writes. I drop the j$ import and add java.util.Collections.

The same swap is needed wherever DesugarCollections, Collection$_EL.stream, DateRetargetClass or j$.time types show up, calling stream() directly and importing java.time. The app's minimum API level probably needs a check so that native streams and java.time are really available. A test should confirm that visibleItems cannot be modified, that it tracks state.items, and that the result is delivered only when the versions match.